Our Robolectric screen tests each carry their own copy of the same small helpers. One finds the visible text view that shows a given string. One clicks the nearest clickable ancestor of a view. Some also carry a longer wait for slow server answers. The copies are identical and already drift in small ways, such as imports and comments, and at least one test class seems to borrow another class's copy. I want every screen test to use one shared version of these helpers, behaving exactly as they do today, so that a fix or tweak happens in one place.

In this test class, `find` walks the view tree depth-first from a root. It returns the first `TextView` whose text `contentEquals` the wanted string and that `isShown()`, or null. `tap` starts at a view and climbs through `getParent()` until it reaches a view with `hasOnClickListeners()`, then calls `performClick()` on it. The tests use them to pick list rows ("公积金贷款能贷多少", "朝阳门外大街小区"), to pick category chips ("政策", "贷款", "买卖") and to check that a view is absent ("望京花园" must give null). The circle, topic detail and topic list tests carry the same `find`, some carry the same `tap`, and two carry an `eventually` that calls `Screens.await` three times in a row.

The problem is duplication, not a bug. Four or more copies of a tree walker invite one of them to change, for example to drop the `isShown()` check. The tests would then quietly disagree about what "visible" means. `TopicListFragmentTest` calls `tap(...)` without defining it, so it probably reaches into one of these package-private statics. That ties unrelated test classes together and means I can't delete a copy here without breaking it. A shared `Screens` helper class already exists with `open`, `next`, `await` and `texts`, so it is the natural home.

I'll add `Screens.shown(View, String)` with exactly the current `find` semantics and `Screens.tap(View)` with the current climbing behaviour. Then I'll switch every call site here to them and delete the local copies. I'm deliberately not renaming behaviour into something smarter, such as substring matching or `Screens.texts(...).contains(...)`. Several assertions depend on exact, visible-only matching. The "望京花园 == null" check after typing "朝阳" only means "filtered out" because hidden views don't count. Places that chain `.performClick()` directly on the found chip, rather than tapping its parent, stay as they are, because the chip itself is the clickable view there.

On edge cases, `shown` returns the first match in traversal order, so if a text appears twice the earlier one in the tree wins. That is today's behaviour and I'll keep it. `tap` assumes some ancestor is clickable. If none is, it climbs to the top of the tree, and the cast of the root's parent to `View` probably fails with an exception rather than a clean message. That is unchanged and acceptable in a test, since it fails loudly. Callers pass the result of `shown` straight into `tap`, so a missing text still fails on a null view, as it does now.

Other files have to follow in the same step. `CircleScreensTest`, `TopicDetailActivityTest` and `TopicListFragmentTest` lose their `find`, `tap` and `eventually` copies and their now-unused `ViewGroup`/`TextView` imports. `TopicDetailActivityTest` keeps its own `shows` wrapper, now built on `Screens.shown`. The three-times-`await` `eventually` moves into `Screens` as well, so the topic detail test can call `Screens.eventually` for the slow comment post. Any other test class that calls these helpers unqualified needs checking too, since it will stop compiling once the copies go.

No new test is needed. The existing screen tests are the specification here. They should pass unchanged in meaning: rows open the right detail, the category filter hides other questions, search hides non-matching communities, and the community pick comes back as the selected text. If any of them flips, the shared helper has diverged from the old copies and I'll fix the helper, not the assertion.